Several places in the app, including the battery settings screen, open the shared "pref" preferences file with a bare 0 as the mode. Elsewhere colours are written as magic numbers such as -1 or -16777216. A reader has to know or look up what these literals mean. The wanted outcome is that the intent is readable where it is used, with no change in behaviour.

In the battery settings activity, the "pref" file is opened three times with mode 0: once when eco mode is switched on, once when it is switched off, and once in the toggle path that also shows the "unsupported" toast. Each time it writes BATTERY_PREF_KEY and commits. Mode 0 is the private mode, so replacing the literal with MODE_PRIVATE changes nothing at runtime. It only makes plain that this is the app's own preference and not shared storage. Inside an Activity the inherited constant reads naturally. I could pull the whole getSharedPreferences("pref", ...) call into a helper, but that goes beyond a readability pass, so I keep the call sites as they are. The "batterysave" file already uses MODE_PRIVATE, so the file becomes consistent.

The same cleanup belongs in the widget view, FunctionStatus and the sound settings activity. Classes that are not Activities need Context.MODE_PRIVATE. The comment in FunctionStatus that explains "mode 0 opens it as private" becomes redundant and should be shortened. The colour code gets the same treatment: Color.WHITE, Color.BLACK and Color.TRANSPARENT have the same bits as the old literals. No new test is needed. Existing behaviour, such as BATTERY_PREF_KEY round-tripping through isBatteryStatus, should still pass unchanged.